Paging settings are hardcoded as literal numbers (page size 10 or 20, prefetch distance 5) in every repository that builds a Pager, including getClubsList in ClubsRepository. Tuning paging means hunting down each copy. They should come from one shared place, with no change in behavior.

Right now getClubsList builds its PagingConfig with pageSize = 10 and prefetchDistance = 5 written inline. The same pair appears in the notification, activity, calendar, member and exercise repositories, and one activity pager uses 20. Nothing ties these values together, so they can drift apart, and a change to paging has to be made in many files. I'll point pageSize and prefetchDistance at named values on AppConstant, which repositories like this one do not import yet. A single shared PagingConfig factory is the other option, but a few call sites also set initialLoadSize and others don't, so named constants fit better.

This is meant to be a pure refactor. The constants have to resolve to 10, 20 and 5, and every other field keeps its value. That includes enablePlaceholders = false and the literal initialLoadSize = 10 here, which I'm leaving as it is. Member's applyPageSize default of 10 probably stays a literal too. A test can assert that the built config's pageSize and prefetchDistance are still 10 and 5.